Several test classes each keep their own field for the background tasks service that Android binds during a test. Each also repeats the binding call and the teardown that destroys the service in @After. This is duplicated and easy to get wrong: a new test class can bind the service and forget to destroy it, so the service outlives its test. The shared test app harness should own this.

Today PlaylistEditJobsTest and OfflineJobsTest each declare a private BackgroundTasksService field. They fill it with SettingsJobsTest.bindsTo(BackgroundTasksService.class) in the tests that need the periodic sync. In @After they call onDestroy on it when it is non-null, and only then call app.stop(). AppRun is already the per-test app object both classes create and stop, so it is the natural owner. I give it a private field, a method that binds the service and keeps the instance, and a call in stop() that destroys that instance before the window and dialog cleanup. This keeps the old order, since the service was destroyed before app.stop() ran. Tests that never bind leave the field null, so stop() skips the destroy.

Both test classes drop their field, their import and the teardown block, and call app.bindBackgroundTasks() instead. The TrackLoaderService binding in OfflineJobsTest is different: it is never stored or destroyed, so I leave it alone. SettingsJobsTest may hold a similar pattern and probably deserves a look. The existing offline and playlist tests already pin down the behaviour. They sync after SYNC_PERIOD and must leave no service behind that leaks into the next test.